The reader currently gives no way to reach its viewer settings from inside the reader. Users have to leave what they are reading to change how content is displayed. The reader should offer its settings sheet in place, backed by the stored reader preferences, and it should update correctly when a setting changes. Then adjusting the view does not interrupt reading.

ReaderUtils already pulls in a broad set of UI helpers under local aliases: composer and slot helpers, layout nodes, rows and columns, palettes and theme state, text display, and scripting types. None of them touches reader settings. Wiring the settings sheet in means this class has to refer to several more shared types: the viewer settings sheet composable, the flag holder that stores reader preferences, the reader event type for settings actions, and the lambda types that serve as restart blocks for recomposition of the pinnable item, the shared content and the icon-with-label. I keep the file's convention of importing each under a short, purpose-named alias (ReaderSettingsContent, ReaderPrefs, ReaderSettings, PinnableItemRestart, SharedRestart, IconLabelRestart). I do not import them under their raw names, so the call sites read in terms of the reader rather than generic framework names.

The aliases must not collide with any existing alias in the file. ReaderSettings names the event type while ReaderSettingsContent names the sheet, and readers of the code could mix these up, so I need to use them with care at call sites. The code that actually uses these types lives elsewhere in the class and in other files, and those still need a look. A test should check that the settings sheet opens from the reader and reflects the stored preference flags. It should also check that changing a setting re-runs the affected restart blocks, so the item and icon label show the new value.